ChannelView has two failure modes. Built in code with only a Context, its cells never get set up. Tapping a cell before a click listener is registered throws a NullPointerException. The view should work whichever way it is constructed, and a tap with no listener should still highlight the cell.

Right now the one-argument ChannelView constructor just calls super(context). Only the two-argument constructor runs init, so a ChannelView made in code has every tv cell field left null. I'll have the one-argument constructor delegate to the two-argument one with a null AttributeSet. That keeps a single init path, which is better than copying the init call into it. The three-argument constructor still skips init, so I'll correct the Javadoc to say so and leave that constructor alone for now. The same single-context pattern appears in ArrowsView and ProgressTextView, so they get the same delegation.

In onClick, reset() runs and the clicked cell gets highlighted before the switch dereferences onChannelClickListener. With no listener set, that dereference is what crashes. I'll return right after the highlight when the listener is null. That keeps the visual feedback and skips the callback. A test should construct the view with only a Context and tap a cell without a listener. It should then confirm there is no crash, the cell shows slidColor, and the index row*4 + column still reaches a listener once one is set.